LiveLookFinishActivity, the screen shown after a viewer's live stream ends, no longer builds against the current shared code. Several things it relies on have moved or changed: the prompt shown after a successful follow, where the server base address comes from, the id of the status-bar spacer view in its layout, and the exact types of the follow-user call. The screen should compile again and behave as it did before. Follow should still work and show its confirmation and follow-up prompt, the spacer should still match the status bar height, and both live-list links should open on the app's current host.

Today the activity sizes a spacer view to the status bar height through a binding object named ImmersionBar, whose topView property no longer exists. The name ImmersionBar for a binding is unclear, but it is what the code uses. The activity also imports a confirm dialog from com.miterix.utilslibrary and a ServerHost config whose getBaseUrl() builds the live-list URLs. It declares the follow request as Call<BaseEntity<String?>?>?, with callback overrides using the same nullable shapes. These references now fail against the shared modules, so I need to point each one at its current counterpart without changing what the screen does.

The spacer is simple. The layout's spacer view is now exposed as viewTopStartliveProcessing. I keep the LayoutParams setup and the height from ClickUtil.getStatusBarHeight exactly as they are and only change which view receives them. The comment about findViewById working because the binding has already set the content view stays accurate.

The follow call matters most. UserService.followUser probably now returns Call<BaseEntity<String>>?. A Kotlin declaration with nullable type arguments won't match that, and the ApiCallback overrides must have the same signatures as the base class or they won't override anything. So I change the call to Call<BaseEntity<String>>? and the callback to ApiCallback<BaseEntity<String>>. onOtherRet and onSuc now take a non-null BaseEntity<String>, and onFail keeps a nullable Call. I could keep nullable generics and add casts, but that would hide a real mismatch and risk unchecked-cast problems. Matching the declared types is cleaner.

After a successful follow, the screen calls FollowHelper.onUserAction(mContext, 2) in place of BindConfirmDialog.show(mContext, 2). It keeps the same argument 2, so the follow-up prompt should be the same kind as before. I still need to check that onUserAction treats 2 the way the old dialog did. The success toast and hiding btnFollow stay where they are.

For the two live-list links I switch from ServerHost.getBaseUrl() to HostManager.HOST, which the rest of the app seems to use now. Both paths are appended directly, as in "store-view/live/list" plus the user_id and userName query. So I have to confirm that HOST ends in a slash, as getBaseUrl() must have, or the URLs come out malformed. It is also worth checking whether HOST is read at call time or fixed at startup. If the app can switch environments at runtime, the link should follow that switch. The back button logic stays the same. If the extra isFromLiveList is true, the activity just finishes. Otherwise it opens the list and then finishes.

A test should check three things. The reserve-list URL is exactly the host followed by the path, user_id and userName. The back path opens the bare list URL only when isFromLiveList is absent or false. When the follow succeeds, the toast shows, btnFollow becomes GONE, and the follow-up helper is called once with 2. A failed or non-success follow should leave the button visible.